The landscape loading panel no longer fits the UI and error APIs it depends on. Elsewhere, UI code now gets its scale factor from `ui.scale` instead of `ui.density`. Bitmaps now come from the stage's text style rather than an icon factory. Errors carry their text in `message`, and stack formatting takes the error itself rather than a separate construction stack. Because of this the panel, with its retry button, error message and diagnostic report, is out of step with the rest of the UI. It should use the current names and keep its sizing, icon, message and report behaviour as they are now.

The panel reads a density factor in three places: when it builds the message label and retry button, when it updates the error display, and in the companion's `createLayout`. It uses that factor for pivots, the square icon area, the label's max width (screen width minus 20 units) and the layout padding. All three reads go through `ui.density`. The surrounding UI code, such as `VisibilitySlider` and `LandscapePreviewPanel`, now uses `ui.scale` as a Float multiplier. I'll switch all three reads to `scale` and leave the arithmetic alone. If `scale` matches what `density` returned, the sizes stay the same, for example 88 by 88 at a factor of 2. That equivalence is probably true, but I should check it rather than assume it.

The retry icon currently comes from `YoStage.instance.iconFactory.create("reload")`. I'll get it from `YoStage.instance.textStyle.createBitmap("reload")` with the same asset name. I haven't confirmed that the text style knows "reload", and it needs a look.

On the error side, `error.messageKey()` becomes `error.message`. The existing null check still decides whether the text goes on its own line under the landscape name. One thing to watch: `message` may be non-null more often than the old key was, which would change when that second line appears. The report path calls `formatStackTrace(error.constructionStack)`, and I'll pass `error` directly. The report's heading text still says "error.constructionStack…", which is only a label, so I'll keep it. The conditions for the report, an error present and no `errorEvent`, stay as they are.

A test should check three things. First, the label max width and the layout padding scale with `ui.scale`. Second, an error with a non-null message shows that text on its own line after the quoted landscape name, and an error with a null message does not. Third, the diagnostic report includes a formatted stack trace from the error.